The task list screen has two problems with paging. If Android destroys and re-creates the fragment, it cannot come back, because it has no no-argument constructor and its status value would be lost. Also, refresh or returning to the screen while a "load more" request is still pending can put a later page's results into the list as if they were page 1. A failed load-more also skips a page. Paging should stay correct in all three cases.

TaskAddFragment only has a constructor that takes status and stores it in a field. The system re-creates fragments through a no-argument constructor, so this crashes on restore. Even if a public no-argument constructor existed, status would go back to its default. I'll add that constructor, have the int constructor also put status into an arguments Bundle, and read it back with getArguments() inside the rootView == null branch of onCreateView. Then a re-created instance sends the same status query parameter. Reading it there means it runs once, before the first request. I'll probably still keep the field assignment in the constructor.

The paging bug comes from the shared callback. It is built once and reads pageNo when the response arrives, not when the request was sent. onResume and onRefresh set pageNo to 1. A load-more response still in flight then arrives and is treated as page 1, so it replaces the adapter contents. I'll cancel any pending requests tagged with this fragment with OkGo.getInstance().cancelTag(this) before resetting pageNo. I'm assuming the requests are tagged with the fragment; that still needs a check.

In onError, load-more has already raised pageNo. I'll lower it when it is above 1, so the failed page is requested again next time. TrainListFragment gets the same treatment, MyReceivingFragment gets the cancelling and the onError change, and InformationFragment gets the onError change. Tests should cover: restore keeps status, a load-more pending during refresh doesn't replace the list, and a failed page is retried.